When adding a playlist, a URL typed with a single slash after the scheme, such as "http:/host", should become "http://host". Today it comes out with a second scheme glued on the front, so the playlist points at a broken address.

The normalisation in AddPlaylistAction runs in this order. First it repairs "https//:". Then, if the text has no "://", it prepends "http://". Only after that does it apply the pattern "^http(s?):/{1}(?!/)" to turn a single slash into a double one. For "http:/host", the "://" check fails first, so the text becomes "http://http:/host". The pattern is anchored at the start, and there the lookahead sees a second slash, so it never matches. The single-slash repair therefore can never fire on the input it was written for.

My fix is to run the pattern on stringTrim before the "://" check and keep strReplaceAll as a plain alias, so the later code that reads it stays the same. Once "http:/host" and "https:/host" are repaired first, they contain "://" and are not prefixed again. Input that already has "http://" is untouched because of the lookahead, and bare hosts still get "http://". Tests should cover "http:/x", "https:/x", "x", "http://x" and "https//:x", and check that none of them comes out with a doubled scheme.